The view-model definition lambdas, starting with the one that builds TripSelectionViewModel, take their second argument as a type named `xu.b_2`. That name is unclear and does not match Koin's definition-parameters type. They should take Koin's `DefinitionParameters` so the factories read clearly and match what Koin passes in.

Today DefaultStateDefinition implements Function2<Scope, b_2, TripSelectionViewModel>, and its invoke takes `b_2 params`, imported from `xu`. The body ignores params apart from a null check and returns a new TripSelectionViewModel, so only the parameter type is affected. The type name `b_2` is unclear. These lambdas are Koin definitions, so the second argument should be `org.koin.core.parameter.DefinitionParameters`. I'm swapping the import and both the generic argument and the invoke signature, and leaving the Intrinsics.f checks and the construction alone.

This can't be done in one file. Every sibling factory (RouteViewModelFactory, TripViewModelFactory, WriteNoteViewModelFactory and the rest) declares the same `xu.b_2` type and has to move together. Otherwise the module wiring would mix two parameter types. TripViewModelFactory and WriteNoteViewModelFactory read positional values from the parameters, so those reads probably need a check against the `DefinitionParameters` API. A test should resolve each view model through Koin, including ones that are given arguments, and confirm it is built without a cast failure.